In the date picker view, the local variable that holds the current month is spelled `iniMonth`, which does not match its sibling `initYear`. The inconsistent name makes the month-picker setup harder to read. It should be named consistently, with no change in behavior.

Right now the picker setup reads the current year into `initYear` and the current month into `iniMonth`, both from `calendar`. The month value is zero-based. The month picker is configured with a range of 1 to 12 and seeded with `iniMonth + 1`. The comment above the declaration already explains the +1. The only problem is the truncated name, which looks like a typo next to `initYear` and slows a reader down.

I'm renaming the variable to `initMonth` and updating its single use in `monthPicker.setValue`. The +1 offset, the min/max bounds, `setWrapSelectorWheel(false)` and the text colour handling all stay exactly as they are. The variable is a local `final`, so nothing outside this method can refer to it. Since behavior is unchanged, no new test is needed. If one exists, it should still show the month picker seeded with the calendar month plus one.